The local album content model and its presenter accept a nullable device id, album name and handler. They also build filename lists as lists of nullable strings, even though these values are always present. This nullability leaks into callers and into the delete and download request payloads. The types should state that these values are required, so a missing value is caught at compile time and not sent to the device.

Right now LocalAlbumContentModel takes handler, devId and albumName as nullable and passes them to AbsLocalAlbumModel. deleteFile builds a MutableList<String?> from mediaBean.filename. The download path builds an ArrayList<String?> from originName and wraps it in DownloadAlbumFiledBean2 before serialising it with JSON.toJSONString. Because the element type is nullable, nothing stops a null filename from reaching the device request. The presenter also declares devId and albumName as nullable, so that looseness carries through every layer. I want the constructor parameters to be non-null and the lists to hold plain String. A null then fails at the call site and never shows up in the payload.

This only compiles if the things around it agree. DownloadAlbumFiledBean2, whatever carries the delete list to deleteAlbumFiles, and the base model constructor probably need non-null types too. I still need to check them, along with where mediaBean.filename and originName get their types. The presenter's constructor gets the same tightening. Its deleteFile override changes to accept MediaContentBean?, which its LocalAlbumBean type check already handles. A test should check that deleting and downloading a single file still sends exactly one filename.